When a sync cannot go ahead (no network, a failed request, or no location or city to base the request on), it never finishes. The app stays marked as syncing, the offer and shop lists keep showing "loading", and the next sync cannot start. Listeners also judge whether a sync update is its start or its end from a global value that may have changed before the update arrives. Every sync should report a clear start and a clear end.

Right now callSyncApi handles the no-network case by showing the internet-not-available toast and returning. It does not clear AppConstant.isSyncApiIsRunning and does not call syncComplete. The error callbacks of both request paths only hide the progress bar and show a toast. When neither a location nor a stored city applies, no request is sent and nothing else happens. In each of these cases the running flag stays set, probably from whoever called syncStart, and the lists never get an end event. OffersFragment and ShopPlacesFragment read AppConstant.isSyncApiIsRunning inside handleEvent. Broadcasts arrive later than they are sent, so a start event can be handled after the flag has already been cleared, and the two events look alike.

My plan is to end the sync on every early exit in SyncDataUtil: clear the flag, hide the progress bar where one is given except when there is no network, and call syncComplete. I will also have syncStart and syncComplete put an "isSyncApiIsRunning" boolean extra on the intent, and the two fragments will read that extra instead of the global. I am not patching the fragments to re-check the global later, because that value can still be stale when the event is handled, while the extra records the state at send time.

The test covers the no-network city pick in HomeTest. It registers a SyncUpdateListner through BroadCastManager and records the extra from each event. After the toast it settles for 100 ms, then asserts that the events were exactly true then false and that AppConstant.isSyncApiIsRunning is false. Those checks pin both the order of the events and that the next sync is allowed to run.